PatchCounter's countMatchingPatches trims and checks game names and serials through a project-local StringUtils helper. Other classes are dropping their local string and collection helpers for the Kotlin standard library. This file should do the same, with no change to how patches are counted.

Today countMatchingPatches trims gameName with StringUtils.trim and upper-cases it with Locale.ROOT. It treats a blank result as null through StringUtils.isBlank. The serial is trimmed and upper-cased the same way, then kept only if the Regex check passes. The same migration is under way elsewhere: FlagParser, SaveStateUtils and MediaImportCoroutine are moving to StringsKt, CollectionsKt and Intrinsics. This file should follow, so the local StringUtils wrapper has fewer callers and can probably be retired later.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank in place of the StringUtils calls. Both take the value as their only argument, so no arguments need reordering. That is unlike calls such as take or substringAfterLast in the other files. The null guards, the ROOT upper-casing and the regex test stay as they are. A test should pin down that a whitespace-only gameName still becomes null, that padded input is trimmed and upper-cased, and that the serial filtering is unchanged.